Several Robolectric UI and service tests, including the plan test, read and seed the database, preference flows and deferred results by blocking the test thread on coroutine work. That thread also drives the main looper, so these calls can stall or misbehave, and the suites become fragile. These reads and writes should run off the main thread, with the test waiting for their results, so the tests stay reliable.

Right now `PlanTest` wraps its setup in `runBlocking`: it sets the wait weight to zero, moves the demo clock, and saves the three favorites through `favoriteAttractionDao()`. Its `order()` helper also reads `forPark("plopsaland")` inside `runBlocking`. Robolectric runs the test on the main thread, and the tests drive the main looper by hand through `settle`. So a coroutine that needs the main thread, or anything posted to it, can probably wait on a looper that nobody is idling, while the main thread sits blocked in `runBlocking`. Room and the DataStore-backed stores may also object to work done on the main thread. `DeepLinkTest`, `FavoritesTest`, `WaitTimeNotificationTest` and `WatchTest` share the same pattern, so I fix it everywhere, not only here.

I add one shared helper, `offMain` in the `app` package, rather than a per-test dispatcher or a `withContext` in each call. The helper probably runs the suspend block on a background thread and returns its result, so the call sites stay one-line swaps. `order()` still chains `.sortedBy` and `.map` on the returned list, and `assertTrue(offMain { ... })` still gets a Boolean. The helper has to pass failures back to the test thread so that assertions and DAO errors still fail the test. The now-unused `runBlocking` imports go away. No new test is needed: the existing flows should run to the end without hanging, with results unchanged.